The clock views read calendar fields with bare numbers such as get(20) and get(18). Readers cannot tell which field is meant without a lookup, and a wrong number silently shows the wrong time. Field reads should name the field they mean, with identical displayed values.

In this view's time update, mCalendar is refreshed and then read with raw field ids. Three reads (5, 9, 14) discard their results. Minute comes from 20 and hour from 18, and the hour is then reduced with hour %= 12 when m24HourFormat is off. Judging by comments elsewhere in the clock code, for this calendar 5 is the month, 9 the day of month, 14 the day of week, 20 the minute and 18 the hour of day. I'll swap each number for the matching named constant: MONTH, DAY_OF_MONTH, DAY_OF_WEEK, MINUTE and HOUR. The same substitution runs across the other clock views and ClassicClockTimeUtils.

The main risk is which Calendar the name resolves to. These constants have to come from miuix.pickerwidget.date.Calendar. If java.util.Calendar were imported instead, MONTH and MINUTE would map to different ids and the reads would silently break. So I still need to check this file's imports and mCalendar's type. A test should pin that the minute and hour read here match what the numeric ids returned, including midnight and afternoon hours in 12-hour mode.